After a social sign-in (Google or Facebook through Firebase), the view models receive only the Firebase sign-in result. The backend needs the user's Firebase ID token to authenticate the session. Each subclass should receive that token rather than the raw sign-in result.

Today SocialSignInViewModel declares an abstract onAuthResult that takes an AuthResult. Subclasses get the signed-in Firebase user but not the ID token the server wants. Getting that token is a second async step (fetching the current user's ID token, which yields a GetTokenResult). Doing it in the base class keeps each subclass from repeating it. So I change the abstract callback's parameter to GetTokenResult and drop the AuthResult import. I keep the name onAuthResult, though the parameter is now a token result, which is a little unclear.

The code that completes the credential sign-in probably has to chain a token fetch before it calls the callback. Every concrete subclass then needs its signature updated. Failures need handling at both stages, and loading has to turn off either way. That applies when sign-in succeeds but the token fetch fails. It also applies when the token comes back null. A test should check that the callback fires only with a successful token result, and that failure in either step ends loading without calling it.